The audio device selection bottom sheet in the videocall module is configured with a type named like a view model (AudioDevicesSelectionVM), but what it really is is a plain Serializable settings object. It travels in fragment arguments and carries the list of selectable options. The name misleads readers about its role and lifecycle, and it sits in the wrong layer for data describing available audio outputs. The fragment and its callers should work with a settings type from the audio-output data package, while the bottom sheet keeps behaving as it does now.

Today AudioDeviceSelectionFragment refers to AudioDevicesSelectionVM everywhere. Its Creator holds one as devicesConfig and puts it into a Bundle. The static createInContainer wraps a ContainerBottomSheet around that Creator. The fragment keeps a nullable viewModel field and fills it in fillDataFromArguments by reading AUDIO_DEVICES_SELECTION_CONFIG with getSerializable and a safe `as?` cast. selectAudioDevice takes an AudioDevicesSelectionVM.SelectionOption, createInnerContent takes a list of those options, and update() swaps the stored model and rebuilds the rows from viewModel.items. The class comment already says the config travels in Serializable arguments, so the object is really a serialized settings bundle. It is not a lifecycle-aware view model, and the VM suffix invites the wrong assumptions.

My plan is to move the type into ru.gardetra.sbis.videocall.data.audio_output and call it AudioDevicesSelectionSettings, with the nested SelectionOption kept. I then point every reference in this fragment at it. One alternative is a typealias, which would keep the misleading name alive. Another is turning it into a real ViewModel, but that would break the Serializable argument path the Creator relies on. A straight rename keeps the transport unchanged and only fixes naming and placement. I'm leaving the field name viewModel and the parameter name vm in createInContainer alone, so the change stays narrow. They could be renamed later.

The main edge case is the argument key and the cast. The key string stays the same. The cast now targets the new class, so any Bundle holding an instance of the old class would cast to null. Within a single process that is unlikely, because the fragment and its creator are compiled together. Restored state from an older app build could hold a serialized object of the old class, though. In that case `as?` yields null rather than crashing, and the existing null-tolerant paths apply. The new class should probably keep Serializable and a stable serialVersionUID if it declares one. Its package-private or internal visibility also needs to allow access from this fragment.

Other files have to follow. The settings class itself has to be moved and renamed. Whoever builds it and calls createInContainer or update() has to switch over, which is probably the videocall screen presenter or view. The contract that declares selectAudioDevice also has to switch, since the fragment overrides that method. I'll search the module for the old name, including Java callers that use the @JvmStatic createInContainer and any data-binding layouts that name the type, such as VideocallAudioDeviceSelectionItemBinding variables.

For tests, I want to pin down that Creator.createFragment produces a fragment whose arguments round-trip an AudioDevicesSelectionSettings under the same key. After fillDataFromArguments, the model should be non-null and its items should match. A second check is that calling update() twice with the same settings leaves exactly one row per option. That confirms removeAllViewsInLayout still clears old rows.